When a parent logs out from the left menu and later logs back in on the same device, the child's progress on the default profile can be lost. The stars earned and the position reached come back blank, or drop to lower values. Logging out clears local data, and the app then creates a fresh default profile, so an empty profile sits beside the saved one at the next login. After logging back in, the default profile should show the best stars and the furthest position recorded either on the device or on the account. Children should never lose what they earned because someone logged out.

The account screen test signs up, checks that the uploaded progress holds the local rows, and then fakes a "new device". It clears the profile and session tables and sets the environment's uid to null by hand. Its progress row uses the id "p1", which the app itself never creates. So the test never goes through the real logout. It also never hits the case where the app's own default profile exists both on the server and as a freshly seeded blank row. That case is where progress probably gets lost, and the current test cannot see it.

The real path goes like this. The user taps logout in the left menu and confirms in the dialog. The app syncs, clears local data and opens the main screen. When the main screen starts, it seeds a blank "profile_1". On the next login that blank row meets the account's stored progress for the same id. If the login flow uploads or takes the local blank row as-is, the stars and main position are replaced by defaults. The fix belongs in the production login and sync code, and probably in how the stub server merges incoming progress, so that the better value of each field wins. I still need to look at the merge code to confirm where the overwrite happens.

I want the test to drive the real logout and not clear the tables by hand. Clearing by hand skips the sync step and the seeding step, and those two are the cause. The test will build LdLeftMenuActivity and click ll_logout. It then presses the positive button of the menu's secondaryDialog and waits for the next activity to start. After that it moves to LdMainActivity and waits until "profile_1" exists again. The main screen probably plays sound when it starts. For that reason I give ShadowMediaPlayer a media info provider first, so Robolectric doesn't fail on unknown media.

The seeded row has to use the app's real default id. So the fixture inserts "profile_1" instead of "p1". Its progress now has a main_a of "1:1:3" as well as lessonstar_a "1:3;2:2;", written with the trailing semicolon. The position then differs from a default, and losing it would show up. The upload check that reads account.progress has to use "profile_1" and the new star string. The check that "p2" gets main_a "1:1:1" when it has no row stays as it is.

Edge cases matter here. The blank seeded row must not lower stars or move the position back. A default main_a must not count as further along than a real one. The star string format, with its trailing separator, has to survive a round trip without being changed. The wrong-password attempt still has to fail with the server's message. The profile whose progress row was never written still has to get defaults and not fail.

After the correct login, the test checks that the environment's uid, nickname and email match the account. It then reads the "profile_1" progress row and asserts that lessonstar_a is "1:3;2:2;" and main_a is "1:1:3". That pins the "better of both" outcome for both stars and position. The old assertion on the profile's name under "p1" goes away, because the seeded default profile replaces it.